The activity result callback for the third-platform app info screen reads ThirdPlatformAppInfoActivity.$stable into a local in two branches and then never uses it. It is dead code that adds noise and lint warnings. The callback should do only the work it actually needs.

In ThirdPlatformResultCallback, both the case 0 branch and the default branch assign ThirdPlatformAppInfoActivity.$stable to a local, i10 in one and i11 in the other. Nothing reads either local afterwards. Each branch then checks that activity and result are non-null and looks at the result code (-1, which is Activity.RESULT_OK). Reading a static int field has no side effect here beyond what referencing the class already does, because the activity is already in scope as this.activity. So both statements can go without changing behaviour, and the null checks and result-code handling stay exactly as they are.

The name $stable is unclear. Its only visible use here is this read, so other files probably need a look to see whether anything else depends on it before touching the field itself. Any test only has to pin down that nothing changes: a RESULT_OK result still triggers each branch's handling, and a cancelled result still does nothing.